The dialog setup in DialogManager uses bare numbers for the window feature, the window layout size and the background colour, and only works because comments explain what those numbers mean. Anyone reading or changing it has to trust the comments or look up framework values. I want the setup to say plainly what it does, with the dialog looking and behaving exactly as it does now.

Right now the dialog calls requestWindowFeature(1) before setContentView. It calls setLayout(-1, -2) on the window and gives the window a ColorDrawable(0) background. The comments say these mean MATCH_PARENT and WRAP_CONTENT, giving full width with height fitted to the content, and a fully transparent colour so only the view's own background shows. Nothing is broken. The problem is that the meaning lives only in the comments, which can drift from the code. The Android framework already names each of these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. So behaviour stays the same.

I'll use those framework names rather than defining private constants in this class. Local constants would repeat what the platform already provides and could be defined with the wrong values. With the names in place, the comments can shrink to the intent: full width, fitted height, transparent background. The note that window features must be requested before setContentView still applies, and that order stays the same. I need to add the android.graphics.Color import. I also need to check that WindowManager is already imported, and add it if not. A check should show the dialog still opens with no title bar, spans the full width, fits its content's height, and shows only the view's own background.